String lookups for UI text go through Sydalio helpers with cryptic names like G and M0. That makes call sites hard to read and review. Callers across the app, including the action button home tile's label logic, should use descriptive helper names. Behaviour must stay unchanged.

The action button tile view model builds its TileState label in three branches. If both sides are ABActionType.NONE, it shows the "not set" string and the tile is off. If right equals left, it shows the left config's action resource. Otherwise it shows the "custom" string. All three resolve the string through Sydalio.G(application.resources, id), and G says nothing about what it does. The same opaque name appears in fragments, HomeActivity and other tile view models, alongside M0 for setting text.

The fix is a straight rename to Sydalio.getStringForView everywhere, with M0 becoming setTextValue. At least one site, ForceOTAFragment, calls Sydalio.getString instead; it probably belongs under the same name too. The branch conditions and the enabled flags stay exactly as they are, so the tile's behaviour does not change. Every caller of G and M0 has to move at once or compilation breaks. I still need to confirm that getStringForView keeps G's overloads for Resources, Context and Fragment, because callers pass each of these. A test should pin down the label and enabled state for each of the three branches.